The response parser dispatches incoming reader replies by comparing the command byte against bare hex literals such as (byte)0x03 or (byte)0xB3. Nothing says which command each value means. That makes the switch hard to review and easy to get wrong, and the encoders on the sending side repeat the same magic numbers independently. The payload length variable is also misspelled "paylord_length". I want every command, status and marker byte to have a readable, shared name that both directions use, with no change in behaviour for either reader family.

Today parse9200RxData and parse9000RxData read the command code from rcv[2] and the payload length from rcv[3] and rcv[4]. They copy the payload from offset 5 and switch on literal bytes. The PR9200 path calls the matching callback on mRcpEvent and mRcpEvent2, and sends a long run of "set" style codes to onSuccessReceived. The PR9000 path only talks to mRcpEvent and returns early when it is null. The encoders in Rcp9200, Rcp9000 and RcpPacket hardcode the same values: preamble 0xBB, end mark 0x7E, message type 0x00, and error codes 2 and 3. Because nothing ties the sender and the receiver together, a mistyped byte on either side goes unnoticed.

I'll replace every literal case label with a named constant from a shared RcpConst class, for example RCP_CMD_GET_RD_INFO, RCP_CMD_GET_TX_PWR, RCP_CMD_READ_C_UII_RSSI and COMMAND_FAIL. The encoders will use the same names, so a command and its reply share one definition. The two Bluetooth-specific codes the PR9000 parser handles, 0xEC and 0xE9, seem to belong to the Bluetooth link rather than to the RCP protocol. I'll refer to them as BluetoothIo.CMD_BATTERY_LOW and BluetoothIo.CMD_CONNECT rather than put them in RcpConst. That needs checking when I add them.

Some values mean different things on the two chips. On the PR9200, 0xAA is a beep query and 0xAB sets the beep. On the PR9000 path the same bytes are a channel query and a channel set. 0xB0 and 0x01 also carry older PR9000 meanings. So I can't give each byte a single name. I'll add _OBSOLETE names such as RCP_CMD_GET_CH_OBSOLETE, RCP_CMD_SET_CH_OBSOLETE, RCP_CMD_CTL_CW_OBSOLETE and RCP_CMD_CTL_RESET_OBSOLETE, and use them only in the PR9000 switch. That keeps each switch readable for its own family. The obvious alternative, an enum, would force a lookup step and break switching directly on the raw byte. Constants keep the switch exactly as it is.

There is one trap. Because the switch is on a byte, every case label must be a compile-time constant that fits in a byte. Constants like 0x82 or 0xFF therefore have to be declared as static final byte with an explicit cast; a plain int above 0x7F would not compile as a case label. Each switch must also end up with no two labels sharing a value. Since the old literals were already distinct within each switch, a one-to-one mapping keeps that true, and the compiler will flag any slip.

While I'm here, I'll rename paylord_length to payload_length everywhere it appears, including the RSSI slice in the 0x23 branch and the 0xE9 string builder. I'll drop the redundant (int) casts in the length calculation, since the masked shift is already an int. In the receive loop, the temporary that goes through Byte.valueOf and back can become a direct rxData[i] assignment to rcv[i]. It does the same thing without the boxing round trip.

None of this should change behaviour. A test should feed each known code through both parsers and assert that the same callbacks fire with the same arguments as before. It should also cover the overloaded values, checking that 0xAA routes to the channel callback on the PR9000 path and to the beep handler on the PR9200 path, and that 0xAB reaches onSuccessReceived on both. Finally, it should confirm that the constants used by the encoders produce byte-identical packets, including the preamble, end mark and error codes.